Push notifications do nothing in the app today. The JPush receiver is empty, so opening a notification does not take the user to the screen its type names, and the push registration id never reaches the server. The home screens already react to these events, but nothing delivers them. Separately, when the three-tab home is closed and opened again, the old play page seems to stay subscribed to payment results. Pushes should route users the same way on both homes, the registration id should be saved, and a payment result should reach only the live play page.

The receiver in the sdk.receiver package is an empty subclass of JPushMessageReceiver. Both home activities subscribe to sticky MessageEvents: 2000 carries the notification type to open, and 3000 carries the push token they send to the server. Nothing in the app posts those events. The home test only passes because it posts them itself with EventBus.postSticky. So the routing code is tested, but the real path from JPush to the screen is not.

My fix is to have the receiver override onNotifyMessageOpened and onRegister and post the same sticky events the screens already expect. The type comes from the "type" field of the notification's JSON extras, and the registration id is passed through as is. The other option is to have the receiver start activities directly. That would duplicate the type-to-screen mapping the homes already have, and the activity that is currently showing would lose control over how it navigates. Keeping the event contract means the screens stay as they are.

There are edge cases in the receiver. If the extras are null or are not valid JSON, the type should end up empty and the event should still be posted, so a malformed push cannot crash the receiver. An unknown type simply matches nothing on the home side. Because the events are sticky, a home that is still being created still picks them up.

The tests should drive the receiver through its broadcasts instead of faking the events. A small helper can send ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA, or ACTION_REGISTRATION_ID with EXTRA_REGISTRATION_ID, limited to the app's package, and then idle the main looper. Whether the JPush classes on the test classpath actually dispatch those broadcasts to onNotifyMessageOpened and onRegister still needs a look. For AllGameActivity, type "3" should open H5GameActivity, and the registration id should appear as the user's pushToken on the server. For AllGameActivity2, type "2" should open ShareThemActivity.

The payment part is the other half. The test's tearDown currently walks every started FragmentActivity and removes any fragment that is a PayListener.OnPayListener from the PayListener singleton by hand. That workaround hides a real leak: the play fragment registers itself but probably never unregisters when it is destroyed. After the home is closed and reopened, a later paySuccess would reach a detached fragment. The fragment has to remove itself from PayListener when it is destroyed. Once it does, tearDown only needs to destroy whatever has not already been destroyed.

The three-tab test will grow to pin all of this down. It checks that confirming the first-order reward popup, from lt_bugShopReward, checks menu_tab_taobao and shows PartnerFrament; this replaces the old bare assertNotNull on the tab view, so that import goes. It checks that a type "2" push opens ShareThemActivity. Finally it destroys the first activity, starts a new one, waits for PlayGameFragment_Version003, calls paySuccess, and expects a showing dialog whose message is "支付成功". The test gets a longer name to match what it now covers.